The error dialog is hard to follow and maintain. Its blocking-dialog setup calls a builder method whose one-letter name gives no hint of what it does. The listener callbacks are named after the buttons or the generic cancel event rather than after what they mean: the positive action opens the system settings and the negative one exits. Hosting activities should implement callbacks whose names state that intent. Dialog behaviour must not change.

Today the dialog reports to the host activity through DialogListener, but only when getActivity() implements it. The positive button calls onPositiveClicked(requestCode). The negative button calls onNegativeClicked(requestCode). onCancel first calls onDialogCancelled(requestCode) and then finishes the activity when appBlocking is set. For blocking dialogs the builder chain runs cancelable(false) and then .c(false). The name c is unclear, and I read it as the outside-touch cancel setting. That fits how the progress dialog builder in the base fragment is being spelled out, with canceledOnTouchOutside(false) following cancelable(false). I'll write canceledOnTouchOutside(false) here too, so a reader can see that a blocking dialog ignores both back presses and outside taps.

For the callbacks, I'll rename the interface methods to onDialogCancel, openSystemSettings and onDialogExit, and update the three call sites. Only the names change. The instanceof guards, the order of the listener call before finish(), and the requestCode passing all stay as they are. I considered keeping the old methods as aliases, but that would leave two names for one meaning on an interface every host must implement. Every activity that implements DialogListener still needs a look and a rename. The compiler will flag any I miss.

A test should check four things. The positive button calls openSystemSettings with the right requestCode. The negative button calls onDialogExit. Cancelling calls onDialogCancel before a blocking dialog finishes the activity. A blocking dialog is neither cancelable nor dismissed by an outside tap.